The forecast graph, like many icon views, builds its path through a shared measurement helper class whose name and method names are unclear: calls read as `a_2.p(...)`, which says nothing about what they do to the path. That makes the drawing code hard to read and review. In the forecast graph, for example, you cannot tell at a glance that each call adds a line segment to the next data point. The helper and its methods should have descriptive names that every caller uses. Drawing output must stay exactly the same.

In ForecastView the temperature line is built by moving to a start point at x 0 with `DrawHelper.moveToMulAdd`. It then makes seven calls to the helper's `p` method and draws the path with `textPaint`. Each call passes the scale `f19`, one of `graphY1`..`graphY6`, the offset `f20`, the path, and an x position, either `columnWidth * n - columnOffset` or `viewWidth`. The circle drawn right after sits at the same x with y `graphY1 * f19 + f20`. So `p` probably appends a line to `(x, a * b + c)`. The name gives no hint of that, and the same holds for `l` and `z` in other callers.

I want to rename the class to `SharedHelpers` and give the methods names that state their effect. `p` becomes `lineToMulAdd`, which pairs with the existing `DrawHelper.moveToMulAdd`. `z` becomes `lineToMulSub`, and `l` becomes `drawAndStartColor`. I could instead inline `path.lineTo(...)` at each call site in ForecastView. But the helper is shared by many icon classes (ArcIcon3, CircleWaveIcon, LockIcon, HalfRingIcon, DropIcon8, LeafIcon10, CurvedLeafIcon and others). Renaming it keeps one implementation and one naming scheme instead of scattering the arithmetic across dozens of files.

This has to be a pure rename. Argument order and types stay the same at every call site, and the method bodies stay untouched, so the geometry cannot shift. ForecastView uses the fully qualified name, so it needs no import change. Callers that import the class need their import line updated. Every reference across the project has to move together, or the build breaks. I still need to search for any remaining uses of the old class name and its other methods, including reflection or keep rules that might name it.

A test should pin the behaviour. Calling `lineToMulAdd(a, b, c, path, x)` on a path at a known point should give a segment ending at `(x, a * b + c)`, and `lineToMulSub` should end at `(x, c - a * b)`. For ForecastView, a rendered graph with fixed `graphY` values should produce the same path bounds and points as it does today.